PrintSettings stores the session's database names and firm identifiers in fields named after font options: fontBold, fontUnder, fontMirror and fontBarcode. Every SQL query built from them is misleading to read and easy to get wrong. The accessors should be renamed to match what they actually hold. Behaviour must not change.

When the session loads in MainActivity2, four values from the "Table" row go into font-named setters. ERPDB goes into setFontBold, APPDB into setFontUnder, FIRMPREFIX into setFontBarcode and FIRMNR into setFontMirror. Screens such as sayimfis, malcikis and uretimisemirleri then build queries like getFontBold() + "..L_CAPIDIV" with FIRMNR = getFontMirror(). That reads as nonsense, and a comment in uretimisemirleri already has to explain that getFontMirror() is the firm number. I'll rename the field, setter and getter together to erpDb, appDb, firmPrefix and firmNumber. I'm not adding aliases next to the old names, because the old names are the source of the confusion.

Other odd mappings remain, such as STOCKPREFIX going into setBarcodeHeight. I'll leave those alone to keep this change narrow. Every caller has to move in step, including the screens not touched here, and the uretimisemirleri comment needs updating. The compiler will catch any caller I miss. To test it, check that the generated SQL strings and jsonSettings payloads come out identical to today's.